The 30-day backfill loop in the sync upload screen produces wrong dates in early January. Once a loop day falls into the previous year, later days land a full year off instead of in the current January. Every iteration should cover the intended recent day.

The loop keeps reusing the same two Calendar objects, startDateLoop and endDateLoop. On each pass it sets DAY_OF_YEAR to the original day minus loopCount. When that value is zero or negative, the lenient Calendar rolls back into the previous year and changes YEAR on the object. That change persists. On later passes the offset turns positive again, but the Calendar now sits in the previous year, so the day is set there. The days near the end of the window come out a year early, and the upload covers the wrong range.

I avoid building fresh Calendars each pass because the loop already mutates these objects, and the setToStartOfDay call may rely on that. The simplest fix is to capture the start year once and reset YEAR on both calendars before setting DAY_OF_YEAR. I reuse the start year for endDateLoop, which assumes both calendars begin in the same year. Both probably come from "now", though where startDateLoop is initialised still needs a check. A test should fix "now" at a date like January 10 and assert that all 30 iterations give consecutive days, crossing into December of the previous year and then back into the current January. A leap-year boundary is also worth covering.